On the savings calculator, after computing a result and opening the repayment schedule, rotating the device or otherwise recreating the activity loses the result. Android restores fragments by calling a no-argument constructor. The result card has no such constructor and keeps its figures only in fields. After recreation the card and the schedule should show the same maturity value, figures, date and title as before.

Today ResultFragment takes emi, tenureMonths, monthlyRate, principal, maturityValue, totalInterest, the day/month/year and the title through one constructor. It stores them in final fields. When the host activity is recreated, the fragment manager rebuilds fragments reflectively through a public empty constructor. This class has none, so restoration probably fails outright. Even with one, the values would be gone, because nothing puts them into saved state. LoanScheduleFragment has the same shape and needs the same treatment, so the schedule rows also come back.

I'll keep the existing constructor so current callers don't change. It will also pack the numbers into an arguments Bundle, since arguments are what the framework persists across recreation. I'll add a public no-arg constructor that delegates with zeros and a null title. Then in onCreate I'll read the arrays back with requireArguments() and overwrite the fields. The fields can't stay final for that. The recreated fragment's arguments come from the saved state, not from the zero placeholders, so the real values win. A Robolectric test should compute a savings result, open the schedule, recreate the activity, and assert that the maturity text and a schedule row still hold the computed values.